Date-pattern helpers are spread across two places and called two ways. Some callers use free functions taking a Locale from a util package, others use a DateFormats object in extensions. Error-image lookup is also a free function taking a throwable. Callers should share one consistent, receiver-style API from the extensions package, and existing call sites should move over to it.

ProlongPresenter imports dottedDatePattern from the util package and calls it as dottedDatePattern(Locale.getDefault()) when it builds the traveller line of surname, name and birthday. Its two error handlers pass the throwable into getErrorImage(b). Elsewhere, TravellerDetailsPresenter, BuyFlowPresenter and DetailPolicyPresenter go through DateFormats in extensions, while PersonalDataMapper, PromoCodePresenter and PaymentCardItemConverter use the util functions. I want one form: Locale.getDefault().dottedDatePattern() imported from extensions, and b.getErrorImage() as an extension on Throwable.

In this file the work is mostly renaming. The import moves from util to extensions, the dotted-pattern call takes the locale as its receiver, and both getErrorImage call sites change the same way. The getErrorImage import stays from ru.pelnorel.android.app.system, so it becomes a Throwable extension there. The other presenters, mappers and converters need the same treatment, including longDatePattern, dottedShortDatePattern, monthYearShortPattern, and the defaultShortFormat calls in TravellerDetailsPresenter. Output should not change. A test should check that formatting a birthday under a fixed locale gives the same string as before, and that the parse and format pairs still round-trip.